PlanLoadCoroutine, which combines settings, patterns and shifts into one state, does not build against the project's own suspend-lambda base class. It depends on the Kotlin runtime's internal SuspendLambda, and its four-argument entry point has an unclear name, d. It should extend the project's base class and expose a properly named invoke.

PlanLoadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements g. Its combining entry point is a four-argument method named d that switches on this.kind. Kind 0 builds a SettingsSnapshot from settings, patterns and shifts, in that order. Other coroutine classes are moving to a shared lambdas.SuspendLambda base, so this one should too. Once it does, the override needs to be called invoke, which is the name the four-argument function contract probably expects. Keeping the odd name d would leave the class out of step with the rest. I still need to check that g declares invoke and that nothing calls d directly.

The body of the switch stays as it is. Only the import and the method name change. Sibling files are also widening their COROUTINE_SUSPENDED locals to Object, so I should see whether invokeSuspend here needs the same. A test should call invoke with kind 0 and with another kind, and check that the arguments are read in the right order for each.